In the import editor panel, the "Continue" button's width is worked out from the "Cancel All" button's font and label, not its own. When the two labels differ in length, Continue gets clipped or padded. It should be sized from its own text and font.

When `model.isShowContinueButton()` is true, the layout code gets `widthBtn` from `adapter.getButtonW` at the FUNCTION button level. It passes `btnCancelAll.getBtnFont()` and `btnCancelAll.getText()`, which looks like a copy-paste slip from the Cancel All sizing just above. `btnContinue` then gets that width while its x and y come from the Cancel All bounds. The fix is to feed `btnContinue`'s own font and text into the width call. The x position, the y position and the height taken from `btnCancelAll.getDefaultSize()` stay as they are, because aligning with Cancel All is the intent.

The same panel exists in another module with the identical mistake, so it gets the same correction. Elsewhere in that copy, `btnContinue.setVisible(false)` runs even when the continue button may not exist, so it needs a null guard. Whether this file has the same unguarded call still needs a look. A test should check that Continue's width tracks its own label length.